The subtract blend filter is written against OpenCV method names such as `Imgproc.a`, `Mat.d()`, `Mat.m()`, `Mat.g()` and `Mat.a()`. These are not part of the library's public Java API, so the class does not build cleanly against the real OpenCV bindings. Its interface overrides also no longer match the shared filter interface, which the other blend filters are being brought in line with. I want this filter to use OpenCV's actual method names and to override the interface's current methods, with its blending behaviour unchanged. That way it compiles and can be maintained together with the other blend filters.

Today the filter loads its overlay mask either from an absolute path (when the caption starts with "/") or from the storage base path joined directly to the caption. It reads with flag -1, scales the mask to the target width and height, and bails out with null if the result is empty. It then converts the colour of both the mask and the working image, calls `nativeApplyFilter` with the native addresses of both Mats, and either writes the result to the output path or copies it back into the input bitmap. Every OpenCV call in that flow goes through an unclear one-letter name, so nothing here can be checked against the OpenCV Java API.

The fix is to map each call to the real OpenCV method by its role and argument types. `Imgproc.a` is overloaded. When it takes a source Mat, a destination Mat and a `Size`, it is `Imgproc.resize`. When it takes two Mats and an int, it is `Imgproc.cvtColor`, and the int is the conversion code. The `Mat` methods map by how they are used: `d()` is the emptiness check and becomes `empty()`. `m()` supplies the pointer to the native routine and becomes `getNativeObjAddr()`. `g()` frees a Mat and becomes `release()`. `Mat.a()` makes an independent copy and becomes `clone()`. The same `a` name means resize, cvtColor and clone depending on the receiver and arguments, so I have to go call by call rather than do a blind text replacement.

I keep the conversion codes 2, 3 and 5 and the read flags -1 and 1 as the numeric literals they already are. Swapping them for named constants would be a separate change, and it would only be worth doing if I confirmed each one. The goal is that the filter compiles and behaves exactly as before.

The override that currently frees the cached mask is declared as `release()`. The shared interface now declares that hook as `refreshBitmap()`, so I rename the method and keep its body: release the mask if present and set it to null. The sibling filters (vivid light, divide, difference) are getting the same treatment, and there the Bitmap, Object and Mat entry points become `applyToBitmap`, `applyToObject` and `applyToMat`. I still need to check the remaining method names in this class against the interface. Any that still read `applyFilter` have to follow suit, or the `@Override` annotations will fail to compile. Callers elsewhere that invoke the old names also need a look.

Edge cases stay as they are. A missing or unreadable mask file still ends up as an empty Mat after resize, and the emptiness check returns null in both the Bitmap and Mat paths. In the Mat path, the caller's Mat is still cloned before the native call, so the input is not modified. The result is cloned again before the working image is released. `releaseBuffers` still releases and nulls both `image` and `mask`, and still returns true.

A test should run the Mat path on a known image with a small mask at a fixed port value and compare the output pixels with a reference. It should confirm that the input Mat is unchanged afterwards. It should also assert that a nonexistent caption makes both entry points return null, and that after `refreshBitmap` and `releaseBuffers` the mask is reloaded on the next call. Above all, the class has to compile against the real OpenCV Java bindings, which is the failure this change addresses.